The product details dialog does not let the product's details scroll, so on a small screen the options further down, such as toppings, cannot be reached. The details should scroll inside the dialog while the basket buttons keep working, so a customised pizza can still be ordered.

The dialog's binding currently registers all three includes, content_product_details at index 5 and the two view_basket_btn includes at 6 and 7, as direct children of the root view (index 0). To make the details scroll, the layout now places the content_product_details include inside a scroll view tagged binding_4. The include table has to say where each include sits, so leaving content_product_details under the root would probably keep it from being bound, or break inflation. I therefore register it under parent 4 and keep the basket buttons under 0.

Index 5 stays the same, so the binding's field for the included details and any code that uses it need no changes. The table size of 8 and the ids in sViewsWithIds stay as they are. The layout XML must match exactly: the scroll view needs the binding_4 tag, and the include must be its child. An end-to-end test should open Margherita's details, pick Large, tap a topping such as Ham, and add it to the basket. That checks the scrolled details and the basket bar are both bound and respond to taps.